The VM job tests are brittle when something goes wrong. If the VM info returned by a call lacks a top-level field, the test dies with a bare NullPointerException instead of an assertion failure that prints the JSON it got. The create/delete test is worse: if any check fails after the VM is created, the VM is never deleted. It then stays in the inventory the shim serves and can confuse later tests that list or count VMs. Failures should report clearly, and a failed check must never leave a made-up VM behind.

Right now `getGivesHardwareDevicesGuestOsAndBoot` and `createdVmIsInTheInventoryUntilDeleted` read top-level fields with `info.get(...)`. Jackson's `get` returns null for a missing key. So if the shim leaves out `name`, `guest_OS`, `cpu` or `power_state`, the next `asText()` or `get` throws a NullPointerException, and we lose the `info.toString()` message that some assertions carry. Switching the top-level reads to `path(...)` gives a MissingNode instead of null. A missing top-level scalar like `name` or `power_state` then turns into an ordinary assertion mismatch, and the assertions that carry it print the node.

The create test does its checks in a straight line and calls `delete` only at the end. Any failed list, get or disk-key check skips the delete, and `made-up-01` lingers in the shim's inventory. Tests that list VMs, especially with a null filter, probably see the leftover and give confusing results. I will wrap the list/get/disk checks in try and move the delete assertion into finally, so cleanup always runs. The final `not_found` check stays after the finally block, because it only makes sense once the delete has gone through. I won't add a separate teardown method: the VM id only exists inside the test, and try/finally keeps create and delete next to each other.

Nothing about the expected values changes. It is still web-01 and UBUNTU_64, 2 CPUs, 4096 MiB, disk key 2000, nic key 4000, BIOS boot, POWERED_OFF, and a positive disk key. Alongside this I am adding a test showing that a list matching more than 1000 VMs is refused with `unable_to_allocate_resource`. It builds its own enlarged inventory in a temp directory instead of creating VMs through the shim.